When a user types a trading password before placing a spot buy or sell order, the order is sent exactly as it would be without one. The password is silently ignored. Orders placed with a password should be submitted signed with it, so that accounts requiring a trading password can actually trade.

In BuySellFragment, two order-submission paths each check whether userInputPsw is empty. Both branches then call SwapAPIHelper.INSTANCE.submitOrder(order, orderCallback), so the password the user typed never reaches the request. The branching is already in place. Only the else branch is wrong. I'll route it to BTMarket's submitOrderWithSign, passing the order, the password and the same orderCallback, so success and error handling stay identical. The empty-password branch keeps going through SwapAPIHelper.

I'm using the existing BTMarket helper rather than adding a password parameter to SwapAPIHelper. It probably already knows how to build a signed order, though I still need to confirm that it takes these argument types. Both call sites need the fix, and I'll add the BTMarket import.

A test should type a password into the spot trade form and check two things: the submitted request carries the signing data, and the confirmation path still runs. A run with no password should still send an unsigned order.